The application-wide context accessor on ReaderApplication is being renamed from getContext() to getAppContext(). CacheManager still calls the old name for its three toasts (download queued, download waiting, and no network). It needs to use the new name so the project keeps compiling and these messages still appear to the user.

CacheManager shows three toasts through ReaderApplication.getContext(). In the add-job path it shows download_book_added when addJob succeeds and download_book_waiting when it fails and the stored DBCacheJob is reused. In the network check it shows network_error_and_refresh when netType is NONE. The message text comes from the local context.getString, but the toast itself is tied to the application context. The accessor is now called getAppContext(), and the same switch is happening in TaskManager, DBCacheJob, DirManager, WebHistory, ReadSetting and elsewhere. Every caller has to move with it, or the build breaks.

I could change the toast's first argument to the local context, since it is already at hand. I'm keeping the application context on purpose, though. The existing code chose it, probably so a toast shown from a short-lived screen doesn't keep that screen's context alive, and this change should not alter behaviour. So it is a straight rename at the three call sites with no change to logic or strings. A search for any remaining getContext() callers on ReaderApplication is still needed. A test only needs to confirm that each of the three branches still shows its matching string resource.